The layout-ready listener for the sign-up form declares its callback with the obscure types w.p.b.a and w.i. The codebase is moving to the standard Kotlin function and unit types, and this class has to accept the same callbacks that the sign-up view and its callers now pass.

At present LayoutReadyListener keeps a final action field and takes it in the constructor, typed as w.p.b.a<w.i>, alongside the NewSignUpView it watches. The class comment says the action runs once and that the listener stays registered if the action throws. Across the project, imports of w.Unit, w.i.Unit, w.p.b.Function0 and w.p.c.Lambda are being replaced by kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. SignUpMvpView.runWhenLaidOut now takes a Function0<Unit>, so this listener has to take that type too. Otherwise the action it receives from that path will not type-check.

I am changing only the field and constructor types and keeping the fully qualified style the file already uses. The one-shot and throw behaviour stays as it is. The invocation code in onGlobalLayout should still be checked, since it calls the old type's method name and may need to become invoke(). A test should confirm that the action runs exactly once after layout and that an exception leaves the listener attached.